The view-binding classes reach their view lookup helpers through a mix of local packages, such as bindings.ButterKnifeUtils, binding.ButterKnifeUtils and l1.c_2. Some of these have unclear names and are inconsistent across screens. They should all call ButterKnife's own internal Utils helpers, so the binding code is uniform and readable and depends on the library's behavior rather than on scattered copies.

In this binding class the constructor assigns rangeLabel, rewardRecycler and emptyLabel with findRequiredViewAsType from bindings.ButterKnifeUtils, passing the source view, the layout id, a field description and the expected class. Neighbouring binding classes do the same thing through other helpers: l1.c_2 with methods named c, b and a, l1.b_2 with a method b, and a binding.ButterKnifeUtils in a package spelled differently from this one. That spread makes the bindings hard to read and hard to keep consistent.

The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm moving every binding onto the library's helpers rather than fixing one local utility and routing everything through it, because the argument shapes already match ButterKnife's signatures, so only the import, the qualifier and, for the l1 helpers, the method names change. All three lookups stay required, so a layout missing one of these ids should still fail at bind time. The sibling files need the same switch, including findRequiredView, castView and DebouncingOnClickListener with doClick. RewardsView still imports binding.DebouncingOnClickListener, which I should probably look at. Once nothing imports the old helper packages, it is probably worth checking whether they can go. A test should inflate a layout that lacks one of these ids and confirm that binding throws.